Several UI tests open a station or category from the home screen by clicking its visible text, such as "Jazz Night", with `click` or `tap`. That text can match more than one node, and may not be the tile itself. The tests should press the home tile reliably and in one consistent way, so that opening a station starts playback or opens the player without depending on which text node gets matched.

In this car artwork test, the first step waits until `click(activity, "Jazz Night")` succeeds, which presses whatever the text lookup finds first. Right after that, the test expects the title to appear at least twice, and it clicks the mini player copy with `skip = 1`. So the same label shows up in several places on screen. A generic text click is probably too loose a way to start a station from its home tile, and the other tests use `click` and `tap` inconsistently for the same step. I want a shared `tapTile` helper in the test utilities that targets the tile holding the label. The first click switches to it, still inside `waitFor`/`runCatching`, because the home list may reload once the host goes online.

The later `click(..., skip = 1)` on the mini player title stays as it is, since that one targets a different element. I need to update the imports. In the other tests, drop `click` or `tap` where they are no longer used. In CategoriesListTest, the local Compose semantics imports go away, which suggests the helper probably now lives in the shared utilities. For this test, what matters is that tapping the tile reaches the player and its artwork, as it did before.